The picture screen builds its own inline pager adapter for category tabs, duplicating paging logic that another module already has. It should reuse the shared photo pager so the picture tabs page the same way as elsewhere, with one place to maintain.

Right now PictureFragment sets binding.viewPager.adapter to an anonymous FragmentStateAdapter. Its item count comes from viewModel.categories.size, and it creates a PictureListFragment for each page, passing the "position" argument through bundleOf. The camara module has a PhotoPagerAdapter that probably does this same job. Keeping an inline copy here means the two can drift apart. I'll swap the inline adapter for PhotoPagerAdapter(this, 2). The 2 matches the type passed to HomeItemClickListener(this, 2), so the shared adapter can likely pick the right category source and page fragment from that type.

I still need to check that PhotoPagerAdapter's count and its page arguments behave the same for type 2. I also need to check that this fragment's tab layout stays in sync with the pager. The generated binding now reads categories through viewModel.getCategories(), which suggests the view model exposes it as a property. A test should show that the picture pager has one page per category and gives each page the right position.